The heart-rate firmware update screen can't be reached from the app. The device state screen has an "update heart rate" row, but tapping it does nothing. Users need that tap to open the heart-rate update screen so they can flash the heart-rate module. The health test should also reach the screen through the real route a user takes, not by building the screen directly.

In NewDeviceStateActivity, listeners are wired for the other rows (for example backLightView), but no listener is set on R.id.update_heart_rate, so the row is dead. HeartrateUpdateActivity itself works. The HealthJobsTest case that writes the hex file starts it with Robolectric.buildActivity directly. That is why the test never caught the missing entry point. The fix is a click listener that starts HeartrateUpdateActivity with a plain Intent from mContext. I'm not adding extras, because the update screen already builds with no intent data in the existing test.

In the test, I build NewDeviceStateActivity, click update_heart_rate, and check that shadowOf(device).getNextStartedActivity() names HeartrateUpdateActivity. Then I build the update activity from that exact intent, so the rest of the flow runs on what the device screen really sent. The later assertions stay as they are, including that tasks_view is clickable and the band-write checks. This pins down two things: the row is wired, and the launched screen behaves the same as when it was built directly. The class also needs the NewDeviceStateActivity import.